The push registration callback in PushRegistry uses throwaway parameter names like o, i and s. The success and failure log lines are hard to read and hard to check against what the push SDK reports. The parameters should say what they carry, with no change in behavior.

Right now registerCallback passes an anonymous XGIOperateCallback to XGPushManager.registerPush. Its onSuccess(Object o, int i) logs o as the device token. Its onFail(Object o, int i, String s) logs i as the error code and s as the error message. The single-letter names hide which value is which. That is easy to get wrong on onFail, where an int and a String sit next to an Object. I will rename them to data and flag in onSuccess, and to data, errCode and msg in onFail. The log strings should name the same values.

This is a rename only. The parameter types, order, @Override annotations, the "TPush" tag and the Chinese log text all stay as they are, so the SDK contract is untouched. In Java a callback's parameter names are local to the method, so no callers need to change. A test can't usefully pin anything new down. At most it could confirm that the logged output is the same as before for success and failure.